Several things go wrong with `#if` inside scripts. A `#break` or `#continue` inside an `#if` branch within a `#while` or `#foreach` body does not stop or skip the loop. A `#wait` inside such a branch lets the rest of the loop body and later iterations run before the branch's delayed commands. An `#if`/`#elseif`/`#else` chain split across separate lines cuts a branch off at its first inner `}`, which breaks nested `#if`s. Also, `#if{`, `#while{`, `#switch{`, `#foreach{` and `#format{` with no space before the brace are not recognized. All of these should behave as users expect.

Today the dispatcher in process() matches `#if `, `#while `, `#switch `, `#foreach ` and `#format ` with a trailing space. So `#while{@n < 9} {...}` never reaches handleWhile. The fix there is small: also accept the keyword followed directly by `{`. The handlers already read their blocks with extractBracedArgs from just after the keyword, so they should not care about the missing space.

The chain parsing in runBodyParts decides a multi-part `#if`/`#elseif`/`#else` chain with parseCondClause and parseElseClause. Both use regexes with `[^}]`, so they stop at the first closing brace. The comments already admit this: a nested `#if` in a branch gets truncated. handleIf does it properly with extractBracedArgs, and I'll do the same here. For a clause, I match `#if` or `#elseif` at a word boundary and read two balanced blocks. For `#else`, I use a lookahead for `{`, read one balanced block, and fall back to the existing unbraced form if that fails.

The deeper problem is that runIfBody and handleIf return Unit. runBodyParts returns a BodyOutcome, but runIfBody throws it away. A `#break` inside a branch is therefore lost, and so is the ASYNC that says a `#wait` deferred the tail. The enclosing loop just keeps going, which is why a `#wait` in a branch inside `#foreach` lets `drop a` run before `get a`. A lone `#if` part also goes through process() to handleIf, where any outcome is dropped too. So I'll make runIfBody and handleIf return BodyOutcome, and handle a lone `#if` directly in runBodyParts by calling handleIf instead of falling through. I could try to carry a signal back through process(), but I'd rather not widen that path. The body runner already owns the control flow.

Returning ASYNC is only half the job. Once the branch's tail has run, the rest of the enclosing body has to resume. I'll give runIfBody and handleIf an afterAsync callback, defaulting to a no-op so the process() call sites stay as they are. Inside runBodyParts, a local resumeAt(next) builds that callback. If the tail completed, it runs the remaining parts from `next` with the body's own afterAsync. If the tail ended in break or continue, it passes that on unchanged. It calls afterAsync only when the result is not ASYNC again, because a further nested deferral will report later. For a chain, the resume point is j, past every consumed part. For a lone `#if`, it is i + 1. When a branch returns anything other than COMPLETED, runBodyParts returns it at once, so loops see the break or continue, or stop and wait.

Some edge cases must keep returning COMPLETED: a blank body, an empty condition, a brace mismatch, and a chain where no branch matched. Otherwise a harmless `#if` would look like a signal. This relies on the loop handlers already acting on the BodyOutcome from runBodyParts and passing an afterAsync. That seems likely from runBodyParts' signature, but I still need to check how handleWhile and handleForeach use it.

Tests should cover three things. First, `#while{@n < 9}` with no space, where `#if {@n == 5} {#break}` inside it stops the loop so the last step sent is 4. Second, a chain whose first branch holds a nested `#if`, with `#else` on its own part, so the nested command comes out intact. Third, with a queued bodyScheduler, `#foreach {a;b}` over a branch containing `#wait 1`. The sends there must come out exactly as get a, drop a, get b, drop b.